The enemy sprite class no longer builds against the game engine's current API. The base sprite, actor, pooling, reader, sprite-sheet and random helpers now use different method and field names. Neighbouring classes such as the collectible, marker and stage sprites already use the new names, and the marker and stage now expect to blow up an enemy through its public `destroy()`. The enemy class needs to move to the same vocabulary. Its gameplay must stay exactly as it is today: movement, hit flashing, kill rewards, random drops, the explosion, and the choice between a death animation and immediate removal.

Enemy is an AnimatedSprite subclass that still overrides the old lifecycle hooks. It uses reset to restore an 8 by 16 collision box, zero the state, pick animation 0, place the shared matrix and clear flashTimer. It uses update to advance position and angle, run the state machine and then call up. It uses onEvent for collisions, spawn and release for the pool, read to load from a BinaryReader, and render for the hit flash. The base class and the sibling sprites now call these hooks onEnter, onTick, dispatch, obtain, recycle, load and onDraw. The helpers have new names too. setCollisionSize is now setFlags, sharedMatrix is now transform, setSprite is now setTiles, Sprite2.get is now getSprite, and readObject is now readItem. Until Enemy matches, its overrides either fail to compile under @Override or never get called.

The collision handler is where the renames are most likely to trip me up, because two type names swap meaning. The projectile that hits the enemy, the actor whose flags have bit 4 (value 16) set, is now HomingMissile, and its hit-notification method is destroy(boolean). The pickup spawned on a lucky kill was Pulse and is now Projectile. I'll rename the local types carefully and not just search-and-replace "Projectile". The drop roll becomes RandomUtil.chance(flags2). The pickup is still obtained from Element.nodePool[5] and placed with setPosition. The kill counter field on PlayScreen is now unusedFlag, and I keep incrementing it exactly as before so I don't change anything that might still read it. The per-kill addLives(1) and addScore(score) stay as they are.

The shared clock assignment at the top of the tick becomes Stage3.lastChangeFrame = PlayScreen.frameCounter. This mirrors what Collectible now does before advancing its animation, so frames keep following game time. The frame table used to decide on a death animation is now tiles.frameData. The test is still length / 3 > 1, so the death animation plays only with at least six entries, and otherwise the enemy is removed at once.

I keep destroy() under that name and public. Marker's collision handling and Stage's bulk clear both call enemy.destroy() now, so that name is part of the contract. Its guard on state != 1 must stay. It zeroes score and the collision size (setFlags(0, 0)) so a dying enemy cannot be scored or hit again, spawns the explosion via explosionTemplate.obtain(), plays the random sound, and sets state 1. I also fix the comments that mention "render" so they say onDraw, matching what Marker's comments now say.

A simpler option would be thin adapter methods on the base class that forward the old names. I'd rather not do that. The siblings have already moved, and keeping two vocabularies invites overrides that silently stop being called. Any other subclass or caller still using the old names, such as other enemy types or pool users, still needs a look, since more files change alongside this one.

Tests should pin down the following behaviour under the new names. A non-lethal hit leaves flashTimer at 3, so onDraw uses the plain draw path for three renders, and the missile's destroy receives true. A lethal hit passes false, adds one life and the enemy's score, bumps the PlayScreen counter, and spawns an explosion at the enemy's position. Calling destroy twice does not spawn a second explosion or reset state. An enemy whose frameData holds fewer than six entries is removed immediately, while one with six or more switches to animation 1. Loading from a reader restores variant, rescaleX, health, score and the explosion template, and onEnter restores the 8 by 16 collision size.